When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status wherever the caller set it. A listener then cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING. A cancelled load should still leave the status alone.

Today loadPlaylist sets a status only when a load succeeds: FRESH, or probably STALE when the playlist is too old. It also sets one when an exception is caught, such as a missing file or a read error. If the loader simply reports hasFailed(), neither branch runs. The method returns null and the status is whatever the caller left, probably LOADING. Any not-loaded broadcast built from that status would then wrongly say the playlist is still loading. The method's doc comment also states that status is set only for the first three cases.

I'll add a branch for loader.hasFailed() next to the existing success branch, setting ERROR_LOADING there. Cancelling stays silent, because a cancel is not an error. I'll also update the doc comment to say the status is set in every case except a cancel. Any caller comments that still describe LOADING after a failure need a look. A test should check three things. A non-throwing failure returns null with ERROR_LOADING. A cancel leaves the prior status. The paths that handle exceptions keep setting their status as before.